The shared base for the Robolectric screen tests can only open the main screen and read text from an activity. Tests that follow the app from the main screen into information, settings, the excursion list, an excursion's details and the map have no way to open the screen an activity just started. They also cannot put real or hand-made excursion files on the emulated SD card, or read text out of list-item views. Screens a test leaves resumed are never torn down, so a map can keep its threads running into later tests. The base should support all of this.

Today the base class offers `sdcard()` to mount the emulated external storage, a transcript mark, a `text(Activity, int)` helper that looks a TextView up on the activity, dialog helpers, and a static `mainScreen()`. That method writes the resource version into the preferences so the asset copy is skipped, then builds and sets up `mainActivity` directly. Nothing keeps track of the controllers it creates. Any test that clicks a button and wants the next screen has to repeat the work: pull the next started intent from the shadow, check its component, and build the activity.

The missing piece is a way to follow navigation while remembering every screen that gets opened. I'll keep a list of `ActivityController`s on the instance. `open(cls, intent)` builds and sets up an activity with the given intent and records its controller. `next(from, cls)` takes the next started activity of `from`, asserts its component class name equals `cls`, and opens it with that intent, so the extras reach the new screen the same way they would on a device. For this to work, `mainScreen()` stops being static and goes through `open` with an empty intent. Its existing callers, such as StartTest, still need a look, but they extend the class, so an instance method should be fine.

Cleanup runs in an `@After` method. It walks the recorded controllers and, for each one whose activity is still resumed, drives pause, stop and destroy. I check `isResumed()` because a screen the test has already finished or moved past shouldn't be driven through the lifecycle a second time. The goal is that a map screen left running stops its threads instead of leaking into the next test.

The excursion tests need files on the SD card. `excursions()` creates `myguide/excursions` under the SD card and returns it. `install(name)` copies one file from the content server's stub directory, `stubs/content-server/content/v002`, which gives real engine data. `makeExcursion(name, lines...)` covers the cases that data doesn't: it writes an `excursion.txt` into a temp directory and tars it into the excursions folder with the host's `tar`. I assert a zero exit code so a missing or failing `tar` shows up at once instead of as a puzzling empty list. `Files.copy` fails if the target already exists, so each name should be installed only once per test. I also add `text(View, int)` so list rows returned by an adapter can be read, and the activity version delegates to it through the decor view.

There is one knock-on effect. `mainScreen()` now creates the excursions directory up front, where before it only mounted the card. StartTest's second-start test asserts that `myguide` does not exist, to prove the asset copy was skipped. That directory now exists anyway, so the assertion has to look for something only the copy produces. `myguide/.nomedia` is probably the right marker.

The tests built on this should confirm that `next` follows real navigation: information opens with its caption, settings shows the language spinner, the excursion list shows both the installed and the hand-made excursion, and details start the map in the demo and start modes with the right extras. StartTest should still confirm that a second start loads excursions without copying assets.